Several UI tests for the My IDs screen stop once an action has been triggered. Examples are tapping "Student" to add an ID and tapping the action on an expanded Teacher card. They check that the list was rebuilt, or that the fragment is visible. They never confirm that the new state appears in the list or that the fake server recorded it. A flow that navigates correctly but never persists the change would still pass. The tests should assert that the card lands where it belongs and that the backend now holds it as ACTIVE.

Right now the `rows` extension force-casts the adapter to `ConcatAdapter`, and the titles-or-"header" mapping is written inline in a single assertion. After tapping "Student", the add-ID test only waits for `R.id.myIdsFragment`. The Teacher test waits for a different `ids_list` instance whose adapter has 5 items. Neither checks which cards are there, and neither looks at the server. A list rebuilt with the same count passes just as well as a correct one, and so does a request that never reached the server.

My plan is to strengthen what each test waits for. For Student, I'll settle until a freshly found `ids_list` has "Student" among its titles. For Teacher, I'll settle until "Teacher" sits in the verified section: the titles after the first header and before the next "header". That pins its position, which matters because Teacher starts in the expired section. After that I'll assert that `app.serverGet("v3/credentials")` contains the credential JSON with the expected title, subtitle, fullName and `"status":"ACTIVE"`. Checking the server as well as the UI shows the action really went through the backend, so the UI isn't just rendering local state.

Since the title mapping is now needed in three places, I'll pull it into a `titles(list)` helper. `findViewById` may return a list whose adapter isn't set up yet while we're settling. So `rows` should use a safe cast with an empty fallback instead of throwing. The settle loop can then just retry. The `drop(1).takeWhile` on titles assumes the first row is always the verified header, which matches the existing first assertion. I'll need `assertTrue` imported.

The same gap probably exists in sibling tests. The logins test should also check the four listed logins and the server record. The security-factors test should check the enrolled-date text before and after, plus the server's fidokey entry. The Home test hardcodes a verify URL that should now come from `app.server.baseUrl`. The string-contains checks are tied to the server's field order, which is brittle but acceptable for now.